The accessibility helper, view utilities and analytics manager are imported from several scattered short packages under different names, and each screen picks its own copy. ThreeDSTwoView, the 3-D Secure challenge view, should use the same shared UI utility classes and analytics manager as the rest of the app. Then behaviour stays consistent and the duplicate helpers can later be dropped.

Right now ThreeDSTwoView imports AccessibilityHelper from dk, ViewUtils from ok and EjAnalyticsManager from hk. In the setup code it builds its accessibility field as AccessibilityHelper(context). Other screens are moving to EJAccessibilityUtils and ViewUtils under com.ixrerex.droid.easyjet.ui.utils, and to EjAnalyticsManager under analytics. This view has to follow, or it keeps pulling in the old copies. Those copies also block the shared type from reaching anything it might be passed to. The fix is to swap the imports, the field type and the constructor call. I don't want an adapter around the old helper, because that would only keep the duplicates alive.

Other files in this consolidation also renamed methods. release() became removeStateChangeListener(), launchExternalLink became openUrl, and sendEvent became track. So I need to check every place in this file that calls accessibility, ejAnalyticsManager or ViewUtils and make sure those methods exist on the new types. The analytics events still come from ik, so I should also confirm they fit the analytics.EjAnalyticsManager signature. If the view never removes the accessibility state listener, a check of its teardown is worth doing too. A test should confirm the 3DS challenge still announces accessibility changes and still sends its payment and cancel analytics events.